The scare pager adapter casts each page's cl_scare container to a ConstraintLayout before remembering it, so it breaks if that container is ever a different layout type. It should keep storing the same child view without depending on its concrete class.

Right now instantiateItem binds the scare image, then finds R.id.cl_scare in the inflated page and casts it to ConstraintLayout before putting it into pageViews at that position. getPageView hands that stored view back, so it is the cl_scare child, not the page root. Nothing in this adapter uses ConstraintLayout-specific behaviour. The cast only ties the adapter to whatever type the XML currently declares. If that container is changed to another ViewGroup, every page crashes with a ClassCastException.

I will pass the result of findViewById straight into pageViews.set and drop the ConstraintLayout import. I am not casting to a more general type, because findViewById's generic result is enough if pageViews holds Views. I still need to check pageViews' element type and whatever reads getPageView, to make sure nobody expects a ConstraintLayout. The stored view stays the cl_scare child. A test should check that getPageView returns the cl_scare view for each position, and that pages still instantiate if that container's class changes.